The member management contract imports RxJava's Observable under the alias Single. Signatures therefore read as if they return a Single when they really return an Observable. Other files use an unclear alias, i_2. The types should show their real names so readers and implementers are not misled.

Right now MemberManagementContract.Model declares selectJfUserList, userTotalInfo and selectJfUserIndex as returning Single<IData<...>>. That Single is only an import alias for io.reactivex.Observable, so these are multi-emission Observables, not one-shot Singles. Anyone reading the contract could call Single-only operators or expect Single semantics. Implementers in the model use a different alias, i_2, for the same type. This compiles, but the same type goes by two names and neither says what it is. I am dropping the alias and importing Observable plainly. I am not converting the API to real Singles, because ApiService returns Observable and switching the return type would change behaviour across every caller.

The same cleanup applies to the matching model, the detail contract, the membership contract and model, CouponListModel (including its doc comment), and ApiService's declarations and doc. The two MemberBean classes stay distinct. The fully qualified coupon MemberBean in selectJfUserIndex remains. No behaviour changes, so a successful compile plus the existing presenters subscribing as before is the check.